The account request class is hard to read and maintain. Every NoHttp type is written out with its full package name. Local names such as `str`, `str1`, `localRequest` and `mOrderParam` say nothing about what they hold. The same boolean is called `isSDK`, `loginMode`, `autoLogin` or `flag` depending on where it passes, and a field named `account` actually holds a password. There is also a retry counter that appears unused. I want names that say what values mean and consistent naming along the login and register paths, with no change to what gets sent to the server.

Today every request builder in `AccountApi` declares `com.yanzhenjie.nohttp.rest.Request` and constructs `com.yanzhenjie.nohttp.rest.StringRequest` by full name. The queue field, `sendRequest`, `postLogin` and `getResponseError` do the same. The constructor sets `retryCount` to 0. Nothing else in this class appears to touch it, so I expect it is dead, but I will search the project before deleting it. The timestamp locals are called `str`, and the encrypted sdk parameter is built through `str` and `str1`. None of this is wrong, but it makes the signing code harder to check at a glance.

The naming of the login flag is the real cause of confusion. `registerByEmail`, `loginByEmail` and `loginByPhone` take `isSDK`. `postLogin` calls the same value `loginMode` and calls the 0/1 tag `requestWhat`, although its own doc says the request id is always 19. `EmailRegisterCallback` calls the flag `autoLogin` and stores the password in a field named `account`, and its comment admits the mismatch. `PartnerLoginCallback` uses `flag` and `accountKey`. I will call the boolean `isSave` everywhere. It probably means whether to keep the login, but I need to confirm that against what `LoginResultHelper` does with it. The tag becomes `type`, matching the field already in `PartnerLoginCallback`.

I prefer plain imports of `NoHttp`, `Request`, `RequestQueue`, `Response`, `StringRequest` and `OnResponseListener` over keeping the full names, even though the full names might have been there to avoid a clash. First I must check that no other `Request` or `Response` type is imported into these files. `RequestMethod` already comes from `com.yanzhenjie.nohttp`, so it is unaffected. I will apply the same cleanup to `StatReporter`, where the queue field `requestExecutor` becomes `requestQueue`, and to the two callback classes. In `PartnerLoginCallback.onFailed`, a `StringBuilder` is built and then discarded. I will drop it, since `logError` already records the same text.

The public signature of `createOrder` changes from `OrderCallback2` to `OrderListener`. That affects callers, so every implementer and call site of that interface has to be renamed together, including any outside this class. The `isSDK` to `isSave` rename only touches parameter names, so Java callers compile unchanged.

Behaviour must stay identical, and a few details are easy to break while moving code. The email login does not call `setPriority`, while the phone login sets `Priority.HIGHEST`, and that difference has to survive. The parameter keys such as "tm", "ver" and "language" stay literal strings. Only the Java locals change, so the `TreeMap` ordering and the signing input are the same. Email and phone logins still pass 0 and 1 as the tag through `postLogin` with id 19, and the email register request still uses id 18. The no-network path in `sendRequest` still calls `onFailed(0, null)`, so the callbacks' null checks on the response stay.

This work is purely structural, so tests should pin down that nothing changes. For each login and register call, capture the queued request and assert the same URL, parameter set, sign value and priority. Assert that email and phone logins reach `PartnerLoginCallback` with type 0 and 1 respectively and that the boolean arrives as given. Assert that with no network the callback receives what 0 and a null response. A compile check across the project will catch any missed `OrderListener` rename or import clash.